The transport DTOs, including TaiwanTripsDto, and other data classes mark their JSON keys with an annotation named `c_2` from `J9`. Nobody can tell what that is. They should use Gson's standard `SerializedName` so key mapping is clear and maintainable, and JSON parsing must keep working unchanged.

Right now TaiwanTripsDto and its nested Data class tag every property with `@c_2("...")` imported from `J9`. The intent is clearly to map JSON keys such as "data", "id", "number", "name", "platform" and "url", but the annotation's name tells a reader nothing. My plan is to swap it for `com.google.gson.annotations.SerializedName` with exactly the same key strings. That keeps the wire format the same as long as Gson is what parses these responses, which I still need to confirm in the Retrofit/Gson setup. Every field stays nullable.

The same swap is needed across the other DTOs: ApiResult, TicketApiResult, RapidBusesDto, the souvenir, tour, user and setting classes, and probably more. Each file should keep its existing use-site target. Classes that use `@field:` keep it, and bare annotations stay bare. After that, the `J9` import should have no users left. A test should parse a sample trips payload and check that every key still maps to the right field, and that a missing "data" comes back as null.